The manager's order list misbehaves when it loads the next page. After scrolling to the end of the first page, the following page should pick up right after the last order already on screen, so that every order the shop holds appears exactly once and none is repeated or skipped. For shops with more orders than fit on one page, a duplicated or missing row makes the list untrustworthy. We want this paging behaviour fixed where needed, and a test that guards it: the newest order appears first, and the oldest one arrives only with the next page.

The existing filter test only checks which orders the first load shows. Nothing exercises what happens when the list reaches its end and asks for more. My suspicion is that the next-page request does not follow the last order shown, so a page either repeats rows or skips past some. I still need to check whether the fix belongs in the app's request or in the dev server's paging over its orders, or in both. The test should fail either way.

To get past a single page, I seed the dev server with enough orders. I copy order "7001"'s address and lines into 12 new orders through st.place for client "1002". That pushes "7001" off the first page, so it becomes the oldest order. I keep every order in a list so I can check them all at the end. The test logs in as manager, taps home_order and waits for order_list.

Scrolling a real ListView under Robolectric is unreliable, so I won't fling the view. Instead I call the PullToRefreshListView's own onScroll with the last item visible, then onScrollStateChanged with SCROLL_STATE_IDLE. That is the path its end-of-list listener takes. Counting rows from visible children would also be wrong, because the ListView only lays out what fits on screen. So a helper walks the adapter, builds each row with getView, and counts the rows whose text contains the order number. It skips rows with a negative view type, which are header and footer rows, since the pull-to-refresh header or a loading footer must not count as orders.

The assertions pin the behaviour down. The newest order shows exactly once on the first page. The oldest shows zero times before the scroll and exactly once after it. Finally, every order in the seeded list appears exactly once. That last check catches both a repeated page and a gap. It needs assertEquals, which this file does not import yet.